The skill-list bean in the childbean package has an unreadable name, VESDiscussibleHydnocarpateAline. Nothing in the name says it holds a skill's name and image. That makes the adapters and holders that show skill rows hard to follow and easy to confuse with unrelated beans. Rename it to VESSkillItemBean everywhere it is used, including adapters, holders and tests, so its purpose is clear. Behaviour must not change: same rows, same clicks, same data handling.

VESInvestigativeDeepenAdapter keeps a private final list of VESDiscussibleHydnocarpateAline. Its setData(childs, type) clears that list, copies the caller's elements in and stores the type. VESServeBargeboardOlfactiveHolder then reads getImg and getSkill_name from each element. The bean is a skill item, but nothing about VESDiscussibleHydnocarpateAline says so. I rename the class to VESSkillItemBean and update every reference. Adding a wrapper or subclass would leave both names in use, and only a straight rename removes the confusing one. The class doc comment mentions the type by name, so it changes too.

This file needs only the import, the field's element type, the setData parameter type and the doc comment. The copy-in semantics stay the same, and so does the documented NullPointerException from addAll when childs is null after the clear. The other users of the bean have to move in step: VESCodpieceBeholdenPreengageAdapter, VESCarbonadoBolixAdapter with its data, game and fun lists, the two holders, and ActivityAdaptersTest. The same sweep renames VESAssignArtlessUnderclassBean to VESUserStatusBean and VESDoMildewyTrinitarianismUnlock to VESPrivilegeBean. Callers of this adapter's setData probably pass lists typed with the old name, so I still need to find and update them. JSON parsing probably depends on field names such as skill_name, not the class name, but I should check for any reflection or Proguard rules that refer to the old class name. The existing adapter tests should pass unchanged apart from the renamed bean. One worth adding for this adapter: setData followed by bind shows each skill_name and hands it to the listener on click.